Single-element lists are built in several places by calling a list helper on `AppointmentMappers` from the `unnamed` package. Kotlin's standard `listOf` already does this. The appointment code should use the standard library for these lists. That drops the dependency on the mapper helper and keeps the call sites plain and consistent.

In `AppointmentsListFragment`, the navigation call passes a one-item list holding `DestinationData(R.id.choosePatientFragment, null)`. That list is built with `AppointmentMappers.singletonListOf`. The same helper builds the single `LoadingCell` list in `LoadingCellsSupplier` and in `LoadingStateSupplier`. Nothing about these lists needs a custom helper, and `listOf` returns an equivalent read-only list. The cleaner fix is to replace each call with `listOf` and drop the `AppointmentMappers` import in each file. Wrapping or keeping the helper would only preserve an indirection.

One thing still needs a look. If the helper returned a list that a caller relies on, for example by mutating it or by its exact type, the swap would change behaviour. These call sites only read the lists, so this is probably fine. I also need to check whether other callers of `singletonListOf` remain before touching the helper itself.

A test should pin down the following:
- the loading suppliers still yield exactly one `LoadingCell`
- `LoadingStateSupplier` still reports `ResultState.Idle`
- the navigation still carries the single `choosePatientFragment` destination